The field that holds the ID of the currently selected remote control is named as if it were a column count, and the field holding the ID of the control that messages 17, 18, 23 and 30 act on is named like a tick value. Anyone reading the delete, edit or sync code is misled. Both should have names that say what they hold, with no change in behaviour.

In this delete listener, `onClick` looks up the `control_list` row in `remoteDb` whose ID equals `columnCount` and reads its `define_ID`. It then deletes that same row and shows a success toast. The logic is correct, but `columnCount` is a control_list ID. It is a row key, not a count. The same misreading affects the edit dialog in MainControl, DeleteConfirmListener, ControlOptionChoiceListener, ControlMenuClickListener and DataSyncTask. Its doc comment already calls `endTick` a control ID.

I could make each listener take the ID as a constructor argument. But every caller reads the one shared field on MainControl, and the comments say ControlOptionsClickListener sets it before the dialogs open. Changing that flow is a separate job. So I rename the field in place and update every reference and comment that mentions it. Other callers I have not checked still need a look. A test should confirm that deleting still removes exactly the row with the selected ID, and that query and delete use the same value.